The corporate-event list no longer matches the data model behind it. The corporate action model now exposes its values under different accessor names, so the list adapter that fills the corporate-action rows refers to getters that no longer exist and the screen cannot be built. The same holds for the other market-data list adapters that read the reworked quote and price models. The corporate-action rows, in every layout variant and in the event-type "38" rows, should again show each action's values, so that users see corporate events as before.

Today the adapter's getView picks a layout in the first event-type branch from the action code ("CR", "RA", "SSSM" or "DA"), shows that section, and fills it. A shared helper, bindCommonFields, sets the type, description and symbol views from getTypeName, getDescription and getSymbol. Each section then sets its own fields: method, offer price and right issue for "CR"; content for "RA"; split/consolidation for "SSSM"; ex-date, particular, book close and payable date for "DA". The "38" branch sets a title and an event date from getContent and getDate.

The cause is outside this class. CorporateAction now names things differently. The action code is read through getActionType. The other values come from getters such as getStartDate, getRecordDate, getStockCode, getRightsRatio, getRightsPrice, getSubscriptionDate, getDividend, getCorporateNote and the getDeal* family. Every old call in this adapter therefore points at nothing. The same kind of rename runs through AhShareAdapter, CommoditiesAdapter and StockQuoteAdapter against StockQuote3, PriceInfo and StockQuote2, so I treat this as one sweep across the adapters rather than a fix to one file.

I could add the old getter names back onto the model as aliases. That would leave two names for every value and hide which one is current. Instead I bind each view to the model's new accessor, one for one, and leave the view ids, layouts and branching alone. Some pairings read oddly: the "type" view gets getStartDate, and the "38" event-date view gets getDealPrice. Why the model places those values there is unclear to me. I follow the mapping the model now defines, and a reviewer who knows the feed should confirm each pairing. The "38" branch reuses getDividend and getDealPrice, the same getters the "RA" and "DA" sections use, so its title and date depend on those fields too.

Several behaviours do not change and should not be mistaken for new ones. An unknown action type still matches no branch, so a recycled row keeps whatever it showed before. Any event type other than the handled ones still returns convertView untouched, which may be null. The code-to-layout choice still calls equals on the action type, so it would throw if the model returned null there, just as before. All setText calls still pass the getters' return values straight through, so if any new getter returns something other than a String, the overload chosen would differ. I still need to check the getter return types.

Beyond this adapter, the model classes, their parsers, and every other reader of the old accessor names, such as detail screens or sorting code, probably need the same update. I need to search the project for remaining calls to getActionCode, getContent, getDate and the rest. I also need to check that the companion adapters compile against StockQuote3, PriceInfo and StockQuote2.

A test should build a CorporateAction for each of the four action types with distinct values in every field. It should call getView and assert that each TextView in the chosen layout holds the value from the accessor now bound to it, including the three common fields. A second case should cover event type "38" with its title and date. A third should check that an unrecognised action type leaves a recycled row's text unchanged, so the preserved behaviour stays pinned down.